The main menu builds its banner and interstitial ad requests through an unclear builder type, reaching into its internal fields to register a test device and calling a bare method to finish the request. This makes the code hard to read and hard to keep consistent with the other screens that load ads, which are moving to the public ad request builder of the ads library. The main menu should build its banner and both interstitial requests the same readable way. Test-device registration and the existing ad unit choices should keep behaving as they do now.

In the menu's setup, the banner request is built by creating a u3.c_2.a_2 builder, adding a test device id by appending to its nested list (a.d), and calling b() to produce a u3.c_2 request, which is then passed to adView.a. The interstitial path does the same thing twice. One copy is in the branch that also hides the buy button and attaches MainMenuSettingsAction. The other is in the else branch, which attaches MainMenuSettingsOpener. Each branch uses its own ad unit id and its own test-device id. Touching the builder's internal list is fragile, and anyone reading it cannot tell that it registers a test device.

I am switching to com.google.android.gms.ads.AdRequest.Builder and using addTestDevice and build(). The live and VOD screens move to the same builder, and zc.a now takes an AdRequest. So the request type has to match what u3.h_2.b and adView.a accept. Those probably change elsewhere to take AdRequest, and I still need to confirm that before this compiles. I am keeping the encoded id lookups through v5.a_2.a exactly as they are. Each branch keeps its own id, and the listeners and the buyButton visibility handling stay unchanged. I am not merging the two interstitial branches. Besides the buy button hiding, only their ad unit, test-device ids and listener differ, but folding them together is outside what this needs.

Other callers that still build u3.c_2 requests will need the same conversion, so I should search for remaining uses of u3.c_2.a_2. A test should pin down two things. The banner request and the interstitial request in each branch should each carry exactly the one test-device id that the old code added. The right listener should still be attached in each branch.